The question preview screen depends on opaque one-letter names: fragment manager and transaction types from unclear packages, and single-letter methods on ButterKnife and the support action bar. The question model is read through getters like getType, getId and getDoubt. As the screen sits now it is hard to read, hard to maintain and at odds with how sibling screens are being brought onto the standard AndroidX fragment API and the model's fields. It should bind views, set up the toolbar, show the right fragment for each question type and handle star, remark and doubt updates exactly as before, using standard named APIs.

Today onCreate binds views with ButterKnife.a and configures the action bar through calls named t, q, o and p. It then picks a content fragment by switching on question.getType() and installs it through a transaction built as new h.o.d.a(fragmentManager), calling b and then e on it. The fragmentManager field is typed x, imported from h.o.d, next to h0. Where these names come from is unclear. The comments describe the intent plainly: an empty toolbar title with a custom back arrow and overflow icon, and a per-type fragment placed in fragment_container.

The need is readability and consistency. Other activities, such as the quick links and DPP preview screens, are being moved to androidx.fragment.app.FragmentManager and FragmentTransaction, named TabLayout callbacks and named action bar setters. This screen should match them so that one idiom runs through the codebase. I'll type the field as FragmentManager and get the transaction from beginTransaction(), not by constructing one directly. Building the transaction object by hand is what the current code suggests, but beginTransaction is the supported entry point. After that I call add into fragment_container and commit. ButterKnife.bind(this) replaces the one-letter bind. The action bar gets setTitle(""), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the ic_arrow_back drawable, which matches the intent the comment states.

On the model side I'll switch to direct fields: question.qType, question.id, questionAnalytics.doubt, plus assignments to star and remarks. I'm leaving getStar(), getRemarks() and getAsked() as they are. That leaves a mix where star is written through the field but read back through getStar() in toggleBookmark and showAnalyticsDialog. I still need to check that getStar() and getRemarks() return those same fields, or the value sent to updateStar could be stale. Where the fragmentManager field gets assigned also needs a look, because it must now produce an androidx FragmentManager.

The behaviour has to stay exactly as it is. The doubt switch still shows the red marker for 1 and the green one for 2, and leaves the view alone otherwise. The type switch still falls back to ChoiceQuestionFragment with last argument 0 for type 4 and unknown types. The doubt cycle stays 0 → 1 → 2 → 1 and sends any other value unchanged. Remarks are only updated and sent when the new answer differs from the stored one. The dialog bundle keeps its keys, and idealtime stays 180.

Other code probably has to follow. Any caller or subclass that touches fragmentManager by its old type will break. The Question and QuestionAnalytics classes need public qType, id, doubt, star and remarks fields, and I have to confirm these exist and are not private. The fragment classes' newInstance signatures are unchanged.

A test should open the screen with one question per type, 1 through 8 plus an unknown type, and assert which fragment class ends up in fragment_container. It should check that the toolbar title is empty and that home-as-up is enabled. It should call toggleBookmark from 0 and from 1 and verify both the star value and the argument passed to updateStar. It should drive the doubt handler starting from 0, 1, 2 and another value, and assert both the resulting doubt and what updateDoubtStatus receives. It should confirm that an unchanged remark triggers no updateRemarks call.